The render5 code still imports SizeF2 and IDisposable from their old packages under c.a.s.internal.graphics and c.a.s.ms.System. These types now live elsewhere. The imports should point at the current homes so this file compiles and agrees with the rest of the codebase.

This file in the render5 package pulls SizeF2 from c.a.s.internal.graphics and IDisposable from c.a.s.ms.System. Across the codebase these types are being consolidated: SizeF2 now sits in c.a.pd.internal.drawing3 and IDisposable in c.a.e.system. Once the old locations go away, this file stops compiling. Even if they linger, it would mix two copies of the same concept with files that have already switched. Repointing the imports is the least invasive fix. I'm not keeping an alias or shim, because every sibling file is moving to the same targets, and a single canonical location is the goal.

The other imports here stay as they are: Dictionary, KeyValuePair, TypeHelper, ArgumentGuard and UnitConverter. I still need to confirm that the relocated SizeF2 and IDisposable have the same members this file uses. The simplest check is a full compile of the module. A test that builds something in render5 and disposes it would also catch any signature drift.